On the user profile screen, the team owner's section and a team member's team-info line do nothing when tapped. Tapping the owner's section should open the screen for managing members' keys, and tapping a member's team line should open that member's own key confirmation screen. This gives both roles a direct way to reach their key screens.

In UserProfileFragment, the click-wiring block attaches listeners to the restore button, the team-manage link and the account link, but mManagerUserLayout and mTeamManagerInfoView get none. So the team sections are shown but inert, and users have no way from the profile to reach key management. I want the owner's layout to open TeamKeyManagementFragment and the member's info view to open MemberKeyConfirmationFragment. Both are plain fragment navigations, so I'll write one small helper that replaces R.id.container through getParentFragmentManager() and adds the transaction to the back stack, so Back returns to the profile. That needs the androidx Fragment import.

I'm assuming the profile sits in R.id.container of its parent manager; that still needs a check against the hosting activity. Both fragments must exist with no-arg constructors. I also need to confirm that only the matching view is visible for each role. A test should check that each tap shows the right fragment and that Back restores the profile.